The download service's notification and active-download count go wrong. Every call to queue a download that isn't already queued bumps the count and posts the notification, even when the item turns out to be cached already or the device is offline. No download ever finishes to bring the count back down, so the notification can linger. Separately, asking for a forced re-download is ignored: the request that reaches the downloader always says not to overwrite. Also, when the service is started by an intent alone, connectivity checks and the downloads folder lack a context. All three should just work.

Right now enqueueDownload returns early when the URI is already queued. Otherwise it calls showNotification before doing anything else, and showNotification increments activeDownloads. After that it either marks an existing cached file READY, or finds itself offline or with an empty URI or no map, and returns false. The existing comments already admit the count was still incremented in those paths. Only a started download ends with decrementActive, so every cached or offline call leaves the counter one too high and the notification never clears. The fix is to move the showNotification call inside the ConnectivityChecker.isConnected() branch, just before the item is set to QUEUED and the download intent is built. Then each increment matches exactly one download whose end decrements it. I'll rewrite the comment in showNotification to say so and drop the stale remark after the cache check. I'm moving the call rather than adding compensating decrements in each early-return path, because that would be fragile and would still flash the notification for no reason.

The intent currently puts a hardcoded false for the OVERWRITE extra even though enqueueDownload takes an overwrite argument and already uses it to decide whether to skip a cached file. Passing overwrite through makes a forced re-download actually overwrite. I should probably check how the download handler treats that extra when the file exists.

In onCreate I'll call ConnectivityChecker.setContext(this) and AudioCacheMap.setContext(this) right after getting the broadcast manager, so a service started only by an intent has what the connectivity check and the downloads directory need.

A test should pin down three things. Enqueueing an already cached item leaves activeDownloads unchanged. Enqueueing while offline leaves it unchanged too. A connected enqueue with overwrite true sends OVERWRITE true.